Several Robolectric Compose tests each define the same inline rule that registers a bare ComponentActivity with the package manager, because the compose rule launches that activity and the app's manifest does not declare it. PinFieldTest and MediaCardComposablesTest both carry a copy, with the same imports. The wanted outcome is a single shared place for this setup, so every Compose test gets it the same way and a fix to it lands once.

Right now PinFieldTest holds a private `declareActivity` TestWatcher. In `starting` it gets the VodPlayApp from ApplicationProvider and builds a ComponentName for ComponentActivity. Through the Robolectric shadow of the package manager it calls `addActivityIfNotPresent` and adds a MAIN/LAUNCHER intent filter. The rule chain then wraps `createComposeRule()` inside it. MediaCardComposablesTest has the exact same block word for word. That is the only reason either file imports ComponentName, Intent, IntentFilter, ComponentActivity, ApplicationProvider, VodPlayApp, TestWatcher, Description and `shadowOf`.

I'm moving that watcher into a shared `DeclareComposeActivity` rule class in the test sources. Each test then becomes `RuleChain.outerRule(DeclareComposeActivity()).around(compose)`. I keep the RuleChain and keep the declaring rule outermost, because the activity has to be registered before the compose rule starts it. Putting it in a base class would also work, but a small rule composes better and leaves the test classes free. Once the watcher is gone, the imports it alone used go with it.

While I'm tidying, PinFormTest also has a `pinFieldTakesUpToFourDigits` unit test on `isPinInput`. PinFieldTest already covers this through the UI: digits only, four at most, then Done. So I drop the PinFormTest case and trim its doc comment to match. The existing PinFieldTest and MediaCardComposablesTest runs should show that the shared rule still registers the activity in time. I'll also check whether any other Compose test carries the same inline copy.